The README example test exercises a private copy of the greeting logic nested in the test. It does not run the example program that ships next to hello.gui. If that example breaks, the test still passes. The test should run the real example class, so the README stays honest.

Today PlayerFrameTest defines its own Greeter, a PlayerFrame subclass. Its handleEvent watches for an ACTION_EVENT from the widget named "ok" and writes "Hello, " plus the name into "message", upper-cased with a "!" when "loud" is set. The test then drives that copy. So the test proves the framework can host such a frame, but it says nothing about the example users actually read and run. The two can drift apart silently.

I mean to delete Greeter and make the test load the example's own class. That class is probably called Hello and lives in the unnamed package. Java code in a named package cannot import or refer to a class in the unnamed package by name, so a direct `new Hello()` won't compile here. I'll go through Class.forName("Hello") and its no-arg declared constructor, and cast the result to PlayerFrame. That means the example has to be compiled onto the test classpath, and that still needs checking in the build. It also needs a public or otherwise accessible no-arg constructor. The rest of the test stays as it is. It sets the presentation to 002_marimba/examples/hello/hello.gui, packs, clicks by name, and asserts the message. Now those assertions pin down the example's real behaviour.